The thumbnail grid adapter keeps the navigation flags in fields named thumbOffset and thumbState. These names say nothing about what the fields hold, and they make the viewer code look like it is writing offsets. Rename the fields so they match the nav flags they carry.

Right now ViewerFragment copies viewerViewModel.navEnabled into thumbnailGridAdapter.thumbOffset and navMode into thumbState. ViewModelObserver does the same with gridAdapter. Anyone reading this has to remember the mapping, and the names thumbOffset and thumbState point toward scroll offsets or thumbnail state, which is misleading. I'll rename the fields on ThumbnailGridAdapter to navEnabled and navMode so they mirror the view model. That is better than adding comments or getters, because the assignments then read one-to-one.

This is a pure rename: the types stay int, and the values assigned are the same. Every writer and reader of the old names has to move with it, which means ViewerFragment, ViewModelObserver and whatever reads the fields inside the adapter. I still need to search the project for other uses. The compiler will catch any I miss. There is no behaviour to test beyond the build compiling and existing nav behaviour staying the same.